After a screen has been closed, something can still reach it as the uncaught exception handler, for example a later screen handing a failure back to it. It should then show no dialog and simply pass the failure on, so that a dead activity never tries to display an error window.

Today the test loop checks that destroying a screen restores the earlier default uncaught exception handler. It does not check what happens if that destroyed screen still gets called as a Thread.UncaughtExceptionHandler. A later screen probably keeps a reference to the handler it replaced and forwards failures to it. So the closed activity can be asked to report a crash after it is gone, and it may try to build a dialog on a finished window. The same concern shows up in the account check, where work that finishes after the screen closes should leave no progress dialog showing.

The fix probably belongs in the activity's handler. Once the screen is destroyed, it should forward the throwable to the handler it saved earlier and show nothing. That beats unregistering it from the chain, because other screens may still hold a reference to it. The test should do six things. It records Harness.latestDialog(), calls uncaughtException on the destroyed screen, and idles the main looper. It then asserts the latest dialog is the same object as before and that passedOn holds exactly mainFailure. Finally it clears passedOn for the next type.